Across the codebase, several identifiers and comments are misspelled. In DriverExecutor the CSV-escaping helper is called "replaceToSigleLine". Elsewhere there are names such as "tableRangOriginValue", "columsSize", "faiiledRun", "apenvCp" and "conentRaw". These typos make the code harder to read and search. They should be corrected to proper spelling without changing any behaviour.

In DriverExecutor, the private static helper replaceToSigleLine only passes its string to CodeEscape.escapeToSingleLineForCsv. It has two callers. The first is the log-line builder, which escapes the SQL before putting it into a quoted CSV field. The second is handleParams, which escapes the built parameter string in the same way. The misspelling has no effect on behaviour. It only makes the name wrong and harder to find when someone searches for "SingleLine". I will rename it to replaceToSingleLine and update both call sites. The method body and the format string stay as they are.

I am renaming rather than inlining the CodeEscape call. Keeping the wrapper keeps the change purely cosmetic and leaves the call sites' structure as it is. The helper is private, so no code outside this class should reference it. Other files get the same kind of cleanup: local variables, parameters and a Javadoc example. The public method executeViaCmd has its parameter renamed, but Java callers are not affected by parameter names. A test should confirm that a SQL statement containing newlines and quotes produces the same single-line CSV output as before. It should also confirm that the parameter column is still escaped the same way after the rename.